The error logger used throughout the home-page view model, and by the create-folder click listener, is named FreeSpaceErrorLogger2. The name suggests it belongs only to the free-space query, yet it handles errors for rename, delete, folder creation, upload and other requests. The "2" suffix explains nothing either. That misleads anyone reading or extending the module. Please give it a general name that says it logs request errors, and use that name everywhere. Logging behaviour should stay exactly as it is now.

In HomePageViewModel every execute chain ends with the same onError handler, FreeSpaceErrorLogger2. That covers renameFolder, renameFile, deleteFiles, deleteFolders, the block that shows the "空间不足" toast, and the upload block that toasts "上传失败". CreateFolderClickListener attaches it to its job as well. The class is a suspend (CoroutineScope, Throwable) -> Unit that writes through AppLogger. A comment in it already points out that its message names getAccountFreeSpace even though it also handles folder-creation errors. So the problem is the name. The class is named for one call but is used for all of them.

I will rename the class to RequestErrorLogger, keep it in com.elnevio.xclouddisk.module.home_page, and update every call site. The other option the code offers is a separate logger per operation. That would duplicate an identical body for no gain, because the handlers do nothing different from one another. A rename keeps the change mechanical.

The log message text still says getAccountFreeSpace. I am leaving that text alone here, since changing what gets logged is a separate decision. Renaming is not behaviour-neutral until every reference is updated, so I still need to search the rest of the project for FreeSpaceErrorLogger2, including imports and tests, beyond the files I am editing now.

Tests can check two things: the project compiles with no leftover references, and RequestErrorLogger writes the same entry it wrote before when it receives a throwable. An existing test for the error path of any of these view-model calls should pass unchanged.